The follow-dynamic feed has a header row above the moments, and two things go wrong around it. When I open a moment's detail and come back, the update lands on the wrong moment, or crashes at the end of the list. Refreshing the first page also makes the locally cached copy pile up duplicates. Returning from detail should update exactly the moment that was opened, and the cache should hold only the latest first page.

In onActivityResult I read "Position" from the returned intent and use it both for aloneMomentListItems.get and for adapter.notifyItemChanged. The adapter takes that value from helper.getLayoutPosition(), so it counts the header rows. That is right for notifyItemChanged but one row too far for the list, which has no header. I index aloneMomentListItems with position minus adapter.getHeaderLayoutCount() and leave notifyItemChanged on the raw layout position. I could convert to a data index when the detail screen is launched, but the adapter hands out layout positions everywhere, and its click handler now subtracts the header count too, so I keep one convention: layout position in the intent, subtract only where a data list is indexed. The -1 sentinel check stays as it is.

The cache write after a first-page load saves each item with type 1 and never clears the old rows, so initData probably reads back both the stale page and the new one. Before the loop I delete the user's type-1 rows, found with searchFollowDynamicListBeanById. A test should confirm that a detail edit updates the opened row, including the last one, and that repeated refreshes leave one page of cache.